Several activities import androidx's OnBackPressedCallback under the alias BackPressedCallback. The alias hides which framework class they use and makes the code harder to search and read. Every use should refer to the class by its real name, and back-press behaviour should stay exactly the same.

In TFAChangeActivityMain, initListener registers an always-enabled callback with onBackPressedDispatcher. The callback is written as an object of BackPressedCallback(true), and that name is only an import alias for androidx.activity.OnBackPressedCallback. The same alias appears in ConfigAndUnlockActivity, AccountErrorDialogActivity's BackPressBlocker, TFAVerifyActivity and ChooseYourThemeActivityMain. The alias adds nothing. Anyone reading or grepping for OnBackPressedCallback misses these sites, and the short name looks like a project-local type, which it is not.

I could keep the alias and document it, but that leaves the confusion in place. Dropping it from the import and using OnBackPressedCallback directly is purely a rename. The constructor argument true, handleOnBackPressed and the call to handleBackPressed all stay as they are. All files that use the alias have to change together, so that no reference to BackPressedCallback is left. I should search the project for any other users. A successful compile is the main check. A test of the back-press paths would confirm that the behaviour is unchanged: here, handleBackPressed is still invoked and the activity is not finished by default.